Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, wait until a ListView's adapter holds a given number of rows, fetch the view for a list row, pick a row from a popup list, and read and dismiss the newest Snackbar. The copies are near-identical and drift apart. New tests have to paste them again. The shared test base class should offer these once, so every screen test uses the same behaviour and the per-class duplicates can go.

Right now ConventionEditOrderAtyTest and SceneAtyTest each define private text(Activity, int), pick and snack with the same bodies. The two order adapter tests each carry text(View, int) and row. UnFinishOrderAdapterTest has a rows helper wrapping waitFor with an adapter-count check. FinishOrderAdapterTest inlines that same Callable. AppTestBase already holds click and waitFor, so it is the natural home. Moving these in as protected static methods lets subclasses call them unqualified, exactly as they do now.

I want text to work from both an Activity and a View root. The activity overload can delegate to the view overload through getWindow().getDecorView(). The old activity version called activity.findViewById directly, and that should find the same views. pick keeps its two assertions: the latest popup is showing before the tap and not showing after it. So the base class needs assertFalse plus imports for ListView, PopupWindow, TextView and ViewGroup. snack keeps assuming that the newest child of android.R.id.content is the bar and that its first child is the TextView. It is fragile, but it is unchanged. I rename rows to waitForRows so the name says it blocks rather than returns something.

After the move, the subclasses drop their private copies and the imports that become unused: Activity, ListView, PopupWindow, TextView, ViewGroup, assertFalse, and Callable where nothing else needs it. A private static method with the same signature would hide the inherited one with weaker access, which Java rejects, so any copy I miss fails to compile. I should search the other tests for such copies anyway. The existing tests are the check. They should pass unchanged, and FinishOrderAdapterTest should still wait for exactly 3 rows and UnFinishOrderAdapterTest for 6, then 5.